On the CP page, tapping the voice match card or the speed card posts 0 on the "cpVoiceMatchItemCard" bus channel, but the call never says what type the channel carries. It should state Int, so the project builds and its Robolectric page tests can run.

In CpCardsEnterHelper, both onVoiceMatchCardClick-style handlers and onSpeedCardClick end the same way. If DensityUtil.isFastClick(view) returns false they return early. Otherwise they call LiveDataBus.getInstance().with("cpVoiceMatchItemCard").value = 0. The with call has no type argument. Probably with is generic in its value type, and an assignment to value gives Kotlin nothing to infer it from. So the call either fails to compile or leaves the channel typed loosely, when whoever observes it expects an Int.

The smallest fix is to write with<Int> at both call sites. I keep the channel name, the value 0 and the isFastClick guard exactly as they are, and I leave LiveDataBus alone. Any other untyped with(...) calls in the project probably need the same look. This is mostly a compile concern, so the real check is that the module builds. The CP page tests that open from this fragment should also keep passing.